In the step-title check in DxModulesTest, one combined assertion packs two different expectations into chained ternaries. It is hard to read, and when it fails the message does not say which case broke. The wrapping and non-wrapping title expectations should be separate, readable checks.

The loop walks each child of steps and takes its title TextView. It first asserts that the layout height fits inside the view height. It then sets a boolean wraps from whether the text ends with "说一回". Two assertEquals calls follow, built from ternaries. One picks the expected line count, 2 or 1. The other picks both the expected value and the actual value: for a wrapping title it compares the width against the screen width minus Math.round(190 * dp), and otherwise it compares the height against Math.round(18 * dp). Comparing a width in one case and a height in the other behind a ternary is confusing. A failure also reports only two numbers, with no sign of which branch ran.

I will replace the boolean with a plain if/else on the same endsWith condition. Each branch gets its own line-count and size assertion. The expected values and the text-fits assertion stay as they are, so the test covers the same behaviour, and a failure now points straight at the branch that broke.